The property estimation view, like many other files across the app, calls collection helpers through unclear names such as ba1.j, ba1.n and ha1.W. This makes the expandable estimate table hard to read and review. A reader has to guess whether the collapsed view takes the first four rows or drops them, and what happens on index overflow. These calls should go through the standard, well-known Kotlin collection helpers instead. Then the intent is plain from the code, and the view, the GraphQL response adapters and the navigation state all use one shared vocabulary.

Today PropertyEstimationViewKt picks the visible rows with `expanded ? allData : ha1.W(4, data)`. It then loops over them with a running index. If that index goes negative it calls ba1.n() and throws. It builds the table's column list with ba1.j over a TableColumn array and passes the result through sg3.c as an ImmutableList. The existing comment already says the loop guard is about overflow past Integer.MAX_VALUE, and the surrounding code treats the collapsed view as showing the first four entries. So ha1.W(4, data) is take(data, 4), ba1.n is throwIndexOverflow, and ba1.j over an array is the vararg listOf. The other files I'm touching follow the same pattern. ba1.i with a single argument becomes CollectionsKt.listOf, and in NavigationState ey4.b becomes Intrinsics.areEqual.

I'd rather point at kotlin.collections.CollectionsKt directly than rename the helper classes or wrap them in local aliases. The standard names are what any Kotlin reader already knows. This way the view and the response adapters share one vocabulary. The argument order flips for take: the list comes first and the count second. I have to get that right, or the collapsed view would break.

Behaviour should not change. Collapsed still shows at most four rows. A shorter list shows all of it. Expanded still iterates allData, so stripe indexes continue past four. The overflow guard keeps its `throw null` after the call, and I'll update the comment to name throwIndexOverflow. The column order handed to TableView_zyf5BA8 must stay the same, and so must the sg3.c conversion. The imports of ba1 and ha1 go away once nothing in the file uses them. A test should pin down that the collapsed view renders min(4, size) rows and the expanded view renders every row, in order. It should also check that the column order stays the same.